When a mini-program whose package contains a worker script is opened in the container, the app gets no working JS worker of ours, so the worker script never runs and its API calls go nowhere. The existing worker test hides this by building a TriverV8Worker by hand and driving it through its steps. What's wanted is that opening such an app gives it a V8 worker that carries the app's plugins, loads the package's worker script and routes its API calls to the kernel's bridge. A package without a worker script should still give the app no worker.

Today our default engine, TriverDefaultEngine, extends the kernel's BaseEngineImpl and overrides only createRender, which returns a WebViewRender for each page. Nothing overrides createWorker, so whatever the base engine does for a worker is what an app gets. That is probably nothing usable, and certainly not a TriverV8Worker. The current WorkerHooksTest works around this. It constructs a TriverV8Worker with a null app and an empty plugin list, attaches the app through c(app), and loads the script itself with a(url, m()). So it proves the worker class behaves, but not that the container ever creates one.

The fix belongs in the engine. I'll override createWorker(Node, String) in TriverDefaultEngine and return a TriverV8Worker for the given worker URL. The kernel then creates it at the normal point in the app's lifecycle and hands it the app. I could instead install a worker from some app-start hook, but the engine is already the place where the container chooses its render. Keeping the worker choice next to it means the kernel's own decision about whether a worker is needed stays in force. A package without a worker script should then naturally get none.

The worker should receive the app's plugins rather than an empty list. Most inputs can be missing along the way. The node may not be an App, the App may have no AppModel, the AppModel may have no AppInfoModel, and getPlugins may return null. Each of those cases falls back to a null app or to Collections.emptyList(), so creating the worker never throws on a partly filled model.

The test changes with this. WorkerHooksTest opens an app through RenderJobsTest.openWithPackage with an index.worker.js and fetches the worker through EngineUtils.getWorker(app.getEngineProxy()). It asserts that the worker is a TriverV8Worker and waits on isWorkerReady. It then checks that m().getScriptNames() contains the onlineHost URL of the worker script. Finally it sends setTinyLocalStorage through the worker's TRJsApiHandler and waits for a successful answer, which shows the call reaches the kernel's bridge.

The hand-built preload checks go away: getTinyLocalStorage being answered locally and getCalledApis recording setTinyLocalStorage. They describe a worker with no app, and the test now only sees the app-bound one. Whether that preload path needs its own coverage still needs a look. In RenderJobsTest, the package without a worker script should also assert that EngineUtils.getWorker returns null. That guards against the new override turning into a worker for every app.